On the events-by-category screen, the city label at the top only shows the city the screen was opened with. Tapping it does nothing, so there is no way to browse events in another city without leaving and coming back with different arguments. Tapping the city should offer the cities the server knows, for example 北京 and 上海. Choosing one should update the label and reload every category page with that city's events. This matters because events are tied to a place, and a user who is somewhere else, or planning a trip, should be able to see what is happening there.

Right now `FragmentNewsActivities` keeps `cityName` in its arguments Bundle and reads it in onCreate. `onCreateView` binds the views and calls `getTitleList()`, and the pager is built once the category titles arrive. Each page's `getItem` passes `cityName` into `FragmentNewsActivitiesMetting.newInstance`, with type id 0 for the first page and the category id for the others. Nothing listens on `tvAddress`, so the city never changes after the fragment starts.

I'll put a click listener on `tvAddress` that asks `FragmentNewsModel` for the city list via `getCityList()`. The answer comes back through `OnGetDateListener.success` as a `CityListBean`, the same callback style `ReceivablesModel` uses in this change. I'll map the `RetValBean` entries to their city names and show them in a MaterialDialog item list, since MaterialDialog is already a dependency. On selection I set `cityName` and the label, then call `initView()` so the pager is built again for the new city.

Rebuilding alone is probably not enough. The pager adapter appears to be a FragmentPagerAdapter. That class finds its pages by a tag built from `getItemId`, which by default is just the position. After a city switch it would find the old city's fragments still in the FragmentManager and reuse them, never calling `getItem`. Overriding `getItemId` to mix the city into the id, as `cityName.hashCode() * 100L + position`, makes pages of a new city get fresh tags and fresh fragments. This assumes fewer than 100 pages, and it needs `cityName` to be set before the adapter asks for ids. Two cities with colliding hashes could still clash, which seems unlikely enough to accept. The alternative of removing the old fragments by hand would mean reaching into the adapter's tag format, which is more fragile.

The test should open the events screen and tap the city label. It should wait for a dialog listing 北京 and 上海, then tap the second row. It should then check that the label reads 上海 and that the first page's list, fetched again, holds the two Shanghai events, including 上海开发者见面会. That proves the page really is new and not the cached Beijing one.